The week-range loop that builds TimeSheetDate entries names the week's end date `firstDay`. It actually holds the Sunday that ends the range, so the name says the opposite of what it holds. Rename it so the code reads correctly and future edits don't mix up the start and end of the week.

In the loop over `1..result`, each pass moves `startDate` forward one week. It clones `startDate` into a variable and sets that clone's DAY_OF_WEEK to SUNDAY. The clone is used as the `to` string and as the last argument to TimeSheetDate. The comment already calls it the end of the range. After that, `startDate` is set to MONDAY and serves as the start. So the variable called `firstDay` is really the last day, while the actual first day is `startDate`. The wrong name makes it easy to swap arguments to TimeSheetDate or misread `from`/`to`.

I'll rename it to `lastDay` at each use: the clone, the SUNDAY assignment, the `to` format, and the TimeSheetDate call. This is a pure rename with no change in behaviour, and the variable is local, so nothing else in the project needs updating. Adding a separate `firstDay` for the Monday isn't needed, since `startDate` already fills that role. A test that the start date is a Monday and the end date is a Sunday of the same week would still pass unchanged.